A download started from the Search tab can crash the app when the user leaves the screen before it finishes. A progress update that arrives after the fragment's view is destroyed throws, and so does a failure arriving after the user has left the app. Separately, if remote config sets the download ad interval to 0, counting a finished download throws instead of simply showing no ads. Downloads should finish quietly, and an interval of 0 should mean no ads.

In SearchChildFragment, the progress callback runs on the UI thread and calls requireView().findViewById(R.id.rvFeed) to pass the grid to adapter.updateProgress. The download runs independently of the fragment's view. Once the view is destroyed, requireView throws, even though BusHelper.updateProgress and freeing the MainActivity download slot should still happen. I'll read the view through the nullable view property and update the adapter only when the grid exists. The progress event and the slot release on -1 or 100 then still run. In getLinkFailed, cancelDownload should still run, but if activity is null there is nowhere to toast. I'll return from the runOnUiThread lambda in that case rather than pass null into Toast.makeText.

The ad logic takes numberDownload % interval, where interval comes from RemoteConfigHelper. The existing comment says the interval must be non-zero. I'd rather treat 0 as "no ads" than trust remote config, so I'll check interval != 0 before the modulo. Because && short-circuits, the division by zero never happens. TrendingFragment has the same modulo and the same toast, so it needs the same two guards.

For tests, DownloadTest should be able to drive the activity through its ActivityController, so start and startMain need to accept one. A shared helper can start a Search download through the popup menu. Then I can pin down three things: a download that continues after the activity or view is torn down doesn't crash, a failure after leaving shows no toast and doesn't crash, and with the interval configured to 0 a non-VIP download completes with no ad event.